The image analysis use case keeps the current image reader and its handler thread in fields that nothing seems to use. Only the setup path writes them and only the teardown path clears them, since each reader's lifetime is already tied to its surface. This duplicate state can point at a reader that has already been closed. It should go, with analysis streaming and cleanup behaving exactly as they do now.

Today `onSuggestedStreamSpecUpdated` starts a `HandlerThread`, builds a YUV_420_888 `ImageReader` with four images, and stores both in `readerThread` and `reader`. It then copies the thread into a local `thread` for the `surface.future.whenDone` callback, which closes `imageReader` when the camera stops streaming into the surface. `closeReader` closes every session surface and then sets both fields to null. The real cleanup already runs through the callback, which holds the locals, so the fields only mirror the newest reader. Between a surface's future finishing and the next `closeReader` call, they can hold a reader that is already closed.

I plan to make the thread a plain local from the start, pass its looper straight to the listener's `Handler`, and delete both fields and the lines that null them. I am choosing this over having `closeReader` close `reader` itself, because that would close each reader twice and duplicate what the callback already does. I still need to check the rest of the class, and any subclasses, for reads of these fields. If `onSuggestedStreamSpecUpdated` runs twice in a row, `closeReader` still closes the old surfaces first, so each old reader is still closed through its own callback. A test should rebind with a new stream spec and check three things: frames still reach the analyzer, the earlier reader is closed, and its thread is cleaned up once its surface is released.